The household-count step still refers to the unclear helper sa.i_2 in an import and in its comments, and getDefaultResult is declared only as ValidationResult even though it always returns Invalid. I want it to read like the sibling step models, with a precise return type and comments that say what actually happens.

HouseHoldUiModel imports sa.i_2, and its validation comment says the value is invalid when i_2.O gives null. The check itself calls kotlin.text.StringsKt.toIntOrNull and tests the result against an IntRange of 1 to 9999, so that comment points at something the check does not use. The comment should instead say that a value which is not a whole number is invalid, and the import can go. getDefaultResult always builds a ValidationResult.Invalid, yet it is declared to return plain ValidationResult. EntranceTypeUiModel and RoomOptionUiModel already narrow it to ValidationResult.Invalid, so I do the same here. Java allows a covariant return type, so any caller that expects ValidationResult still compiles.

HouseHoldCountFormatter has the same stale import and an i_2.O line in its doc, so it needs the same cleanup. An empty or null value is still valid. A test should pin that down, and also check that "0", "10000" and "abc" are invalid, that "1" and "9999" are valid, and that getDefaultResult returns an Invalid.